The comment paging and the comment-screen result handling in the practice pager view depend on bare numbers. The page size 10 is written out again in two paging checks, and the result handler compares against the raw request code 1011 and -1 for a successful result. A doc comment currently warns that all three page-size spots must be edited together. I want these to follow the named values they stand for, so that changing the page size or the comment screen's request code cannot silently break "load more" or drop returned comments. Behaviour should stay the same.

Today `COMMENT_PAGE_COUNT` is 10, and its doc comment admits that the same number is typed as a literal in `onActivityResult` and `onComplete`. In `onActivityResult` the early return tests `requestCode != 1011` and `resultCode != -1`, and a comment explains that -1 means `Activity.RESULT_OK`. After that, `hasMore` comes from `commentList.size() % 10 == 0` on a non-empty list. `onComplete` makes the same check on the size of the fetched page before calling `notifyDataSetChanged`. The values all agree for now, but nothing in the code ties them together. Only the comment does.

I'll make both modulo checks use `COMMENT_PAGE_COUNT`, and drop the "change all three together" sentence from its doc. For the result check I'll compare against `Activity.RESULT_OK` (importing `android.app.Activity`) and `CommentActivity.REQUEST_CODE`, so the inline -1 note goes away. I could keep the literals and leave the doc warning as a reminder, but that is exactly the fragile setup I want gone. Before I rely on `CommentActivity.REQUEST_CODE`, I still need to check that it exists, that it equals 1011, and that it is the code used when the comment screen is launched. If it differs, results would start being ignored.

The values don't change, so behaviour shouldn't either. An empty list still gives false, 7 gives false, and 10 or 20 give true. The existing "multiple of 10" comment still reads correctly. Tests should pin `hasMore` and the flag passed to `notifyDataSetChanged` for sizes 0, 7, 10 and 20. They should also check that a different request code, a non-OK result, or null data leaves the list untouched.